The giveaway details title reads its theme styles through opaque accessors such as `typography.k()`, `typography.e()` and `colors.e()`, so nobody can tell which text style or colour it uses. It should refer to the theme's named Material slots, so the styling is readable and matches the other campaign screens.

Right now `GiveawayDetailsTitle` styles the campaign title with `MaterialTheme.typography.k()` and `MaterialTheme.colors.e()`, and styles the secondary title with `MaterialTheme.typography.e()`. These names tell a reader nothing. The same kind of cleanup is going on across the campaign screens. There `k()` becomes `h6`, `b()` becomes `body1`, `c()` becomes `body2`, and shape `d` becomes `medium`. Following that, I'll use `h6` for the title text. From the roles involved, `e()` in typography is probably `caption` and `e()` in colours is probably `onBackground`. I still need to check those two against the theme definitions before I commit to them.

I'm not adding wrapper helpers. The plain Material properties already say what's meant. The `secondaryTextColor`, `maxLines` of 3 and `minLines` of 1 stay as they are. The mapping has to preserve the visuals exactly. A screenshot test of the title block in light and dark themes would catch any slot that was mapped wrongly.